The upload utility, along with other classes, casts values that are already of the needed type. For example, attachments fetched from the shape cache are cast to AttachObject. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In UploadDataUtil, both attachment loops read each entry through ToolBox.getInstance().getShapeCache(hashId).getAttachs().get(i) and cast it explicitly to AttachObject. They then check getNewfile() and getFilepath(). Since getAttachs() is probably already declared to return a list typed to AttachObject, the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast in both loops and leaving the loop bounds and the "true".equals(attach.getNewfile()) checks as they are. I'm not restructuring the repeated ToolBox lookups here, because that would go beyond a warning cleanup.

The same cleanup applies to the neighbouring classes: the adapter's getItem, the ShapesHistory lookup, the FileObject media lookups, the TrForm parent, the handler map's String values, and int/float casts on values that already have that type. Removing a cast must not change a type. If any getter is raw or declared wider, the code will fail to compile, so building the project checks this. Uploads of new attachments should behave identically afterwards.